Double-tapping a speech bubble on the editor canvas does nothing special. The only way to change a bubble's text is through other controls, which is slow when fixing captions one after another. Two quick taps on the same bubble should open that bubble's text dialog, and confirming should replace its text. Taps on different bubbles, taps too far apart in time, drags, pinches and pen strokes must not open it. Single-tap selection, dragging and the magnifier must keep working as they do now.

The gesture block wraps the canvas helper and passes it a block-local `LongBox` named `strokeStart` plus a `dragIdRef`. After each synthesized `MotionEvent`, it copies `strokeStart.value` into the remembered `strokeStartRef.element`. On the helper side, the only writer of that time is the pen's `ACTION_DOWN` in `draw`, which stamps `System.currentTimeMillis()`. That stamp is not needed for drawing. Neither slot holds anything that could tell whether a new tap lands on the same bubble as the previous one, or soon enough after it.

I want to reuse these two slots rather than add a third pair of remembered state. The id slot becomes `lastTapId` and the time slot becomes `lastTapTime`. The block keeps mirroring the time out to `lastTapTimeRef` after every event, so the last tap probably survives recomposition the way the stroke time did. The helper records the id and time on a tap. When a second tap hits the same bubble within `ViewConfiguration`'s double-tap timeout, it sets the view model's dialog to that bubble. The pen-down timestamp goes away.

Hit testing is decided in one of two ways. If the touch is held still, `BubbleUpdateJob` decides it and the magnifier shows. If the finger moves or lifts first, the hit is decided immediately, with a gate that pinch also sets so a two-finger gesture never counts as a tap. I still need to check how the block's `LongBox` is seeded relative to `lastTapTimeRef` across gestures.

The editor screen needs to observe `getDialog()`, find the bubble whose id matches, and show `TextItemEditor`. On confirm it calls `replaceBubble` with `withText`, and on both confirm and dismiss it clears the dialog.

Tests should cover these cases:
- Two taps on one bubble inside the timeout open the dialog.
- Taps on two different bubbles, or taps beyond the timeout, do not.
- A drag or pinch between taps does not count.
- Confirming the dialog updates the text and closes it.